When the input to AppHelper.shareText has no second part after splitting on '=', as with "plain" or "q=", it currently crashes with ArrayIndexOutOfBoundsException. Such input should share nothing and open no chooser, so callers need not guard against a crash.

Right now shareText splits the input on '=' and drops trailing empty parts. It turns the resulting list into a String array and indexes [1] directly, then URL-decodes it as UTF-8 into EXTRA_TEXT. For "plain" the split gives one part. For "q=" the trailing empty part is dropped, which also leaves one. Either way the indexing throws, and the catch block passes the throwable on unchanged, so the caller gets ArrayIndexOutOfBoundsException. I'll keep the array in a local, check its length, and return early when it has fewer than two parts. That return comes before putExtra and startActivity, so no chooser starts. I'm choosing an early return over catching the exception because catching would also hide real failures, and the catch block is meant to pass them on.

The Javadoc needs to say that short input shares nothing. Inputs with two or more parts behave as before: "q=hello%20world" still shares "hello world", and "a=b=c" still shares only "b". The test should stop asserting the throw. It should call shareText with "plain" and "q=" and assert that getNextStartedActivity returns null. This also confirms that neither call leaves behind a started intent.